The coroutine step classes, this one included, store the unit result and the suspension marker in local variables whose declared types do not match the values assigned to them, so the sources probably fail to compile. Both locals need compatible types, with the coroutine behaviour left unchanged.

Right now `invoke` builds a continuation through `j`, puts `iba0.a` into a local typed `iba0`, passes it to `p` and returns it. `p` reads `vi8.COROUTINE_SUSPENDED` into a local typed `vi8` and then calls `z5e0.c(result)`. What those two type names mean is unclear. The values are probably a `kotlin.Unit` instance and a suspension sentinel, and `p` already returns `Object`, so the local types are the likely problem. I will type the unit local as `kotlin.Unit` and the suspension local as plain `Object`. `Object` accepts whatever the sentinel's real type is, and it matches how the marker is compared against results elsewhere. I will not add casts or change `iba0` itself, because its other uses may depend on it.

The same edit is needed in the sibling classes that follow this pattern, whether they use `r270` or `SuspendLambda`. Some of those will need `kotlin.Unit` imported. Nothing at runtime should change: the same objects are assigned, and the log-before-duplicate-check order stays as it is. A test should check that the project compiles, that `invoke` still passes the same unit object to `p`, and that it returns that same object.